ScreenContentFunction and its sibling lambda classes implement a private Function22 interface through an invoke4 method. Compose and coroutine machinery expect Kotlin's standard two-argument function type. These lambdas should be callable wherever a standard two-argument function is expected, with their behaviour unchanged.

Right now ScreenContentFunction implements Function22 and overrides invoke4(Object, Object). The body casts the first argument to ComposerHandle and the second to Integer, then uses the low two bits of the change flags to decide whether to run the content or skip it. The class keeps contentColor, padding and content as fields. Code that calls it as a standard two-argument function will not find it through invoke4, because the method name and the interface both differ from that contract. The fix is to implement kotlin.jvm.functions.Function2, rename invoke4 to invoke, and import Function2 and Unit. The body stays as it is. Keeping Function22 with a bridge method would only leave two parallel interfaces, so I will not do that.

The same switch applies to every sibling. ComposableWrapper, DragGestureContinuation, AnimateStateContinuation, DispatchLambda and CallTestSessionContinuation all move to Function2 and invoke. The Function22 parameter and cast in CallTestSessionContinuation become Function2. The FlowValue uses in DispatchLambda become Function1. Other callers that still use invoke4 or cast to Function22 probably need a look. A test should invoke the lambda through Function2.invoke and check that the content runs or is skipped according to the change flags, and that Unit is returned.